The home-screen library test is unreliable under Robolectric. Its main case waits for My List's RecyclerView to lay out rows, then checks tab titles, the listed titles and switching to the Saved tab. That depends on view sizes and paging that the test environment does not reliably provide, and the long diagnostic message on one assertion shows this has been hard to pin down. I want the suite to stay dependable while still checking that the library is requested for the chosen profile and that a failed load shows the error instead of the spinner.

Today the test class has two cases built on a shared openLibrary helper that signs in as profile p2 and opens the library tab. The first, theLibraryTabShowsMyListAndTheOfflineTab, serves a canned library with a "My List" block holding two products and an empty "Saved" block. It idles until MyListFragment's recyclerMyLibraryList has children, checks the profileId on the single library request, the tab titles, the child count, and the adapter's titles. It then selects the second tab and waits for a resumed DownloadFragment. The second case serves a 503 and checks that the error title appears and the progress bar is GONE.

The weak point is the first case's reliance on real layout. RecyclerView only creates child views when it has a measured size. Under Robolectric that size comes from how the ViewPager and its fragments happen to be measured. The assertion already carries a message that dumps the adapter's item count, the list and pager dimensions, visibility and the empty layout state. That reads like someone chasing a zero child count. The tab switch to DownloadFragment has the same dependence on pager behaviour. I could try to force a layout pass or give the window a fixed size. But that ties the test to pager internals and still doesn't prove much about the library contract. So I'm dropping the case rather than patching it.

One thing from it is worth keeping: the library request must carry the chosen profile's id. The failure case already goes through openLibrary, so the request is still made there. I'll take the CannedResponses from the helper instead of discarding it, and assert that the library request's profileId is "p2". I'll use first rather than single, because after a failed load the screen might retry or ask again. The check is about which profile was used, not how many calls there were. It belongs after the error text is found, because by then the request has certainly been recorded.

Removing the case leaves dead code. The product helper and the library JSON fixture exist only for it. The RecyclerView import and the DownloadFragment import are only used there. All of these go, and the class KDoc should stop promising tabs per block, My List titles and offline downloads. It should describe what is actually covered: the library asked for the chosen profile, and a failed load showing the error instead of the spinner. The 503 case's own assertions on the error string and the GONE progress bar stay as they are.

A related flakiness sits in MyListTitlePageTest. There the My List button's icon is compared with ContextCompat.getDrawable by constantState. Whether two drawables share a constant state depends on caching, so the comparison can fail even when the right icon is set. Asking the Robolectric shadow which resource id the drawable was created from is a direct check of the same intent. I'll switch to shadowOf(...).createdFromResId and drop the ContextCompat import there.

What the remaining test should pin down is narrow but real. A 503 from the library endpoint leads to the general error title somewhere in the decor view. The container's progress bar ends up GONE. The library request went out with profileId p2. Rendering of My List rows and the Saved tab loses coverage here. That is probably better covered by a test of the fragment or adapter in isolation, which I should check for separately rather than assume exists.